The purchase-posting screen reads some of its form fields (validity period, description, selected currency) through `a_2.b`, an oddly named helper in the `android.support.v4.media` package. Every other field on the screen goes through the app's own `util.TextUtil`. It is hard to tell what `a_2.b` does, and it ties form handling to an unrelated media package. The same odd pattern turns up on the car-posting and registration screens. I want all of these reads to go through the app's text utility, with the values passed on to release, next and save unchanged.

In `SendPurchaseActivity`, three code paths gather form values: `releaseHouseKeepingService`, the `tv_next` branch and the `tv_save` branch of the click handler. Most fields are read with `TextUtil.textOf`. `tv_validity_period` and `tv_describe` in all three paths, plus `tv_select_currency` in the `tv_next` path, go through `a_2.b` instead. That is the only reason the file imports `android.support.v4.media.a_2`. What `a_2.b` does exactly is unclear from its name. Given how its results are used next to `textOf`, it probably returns the view's text as a String, though I still need to check how it handles empty or null text before swapping it.

I'll route these reads through `util.TextUtil.getText` and drop the `a_2` import. The `d_2` and `e_2` imports stay, since I haven't confirmed they're unused. One option is to switch everything to the existing `textOf`, but I don't know that it behaves the same as `a_2.b` for these views. Some of them are probably TextViews filled by pickers rather than EditTexts. Trimming or null handling could also differ. A dedicated `getText` that keeps `a_2.b`'s semantics is the lower-risk move. If it turns out to be identical to `textOf`, it can be folded in later. The same swap applies in `SendCarActivity` for `mTv_priceUnit` and in `RegisterActivity` for `mEt_code`, which currently uses a different odd helper, `a2.h_2.e`. So `getText` needs to accept whatever view types those call sites pass.

For tests, I want to pin down that each of the three paths produces the same strings for validity period, description and currency as before. That should hold for filled, empty and whitespace-only fields. Empty validity or currency must still trigger whatever validation the next branch already applies. The registration verification code should also still reach the request exactly as typed.